The hand-maintained serializers for the spool message types (SpoolDigest, SpoolEnt, SpoolAget, SpoolEvent, SpoolAchunk and others) are cluttered with casts that do nothing. Decoded byte-array and nested-object fields are cast to the type they already have, and every encode call recasts a variable that is already a CompositeEncoder. This makes the code harder to read and review and draws redundant-cast warnings. I want these serializers cleaned up so they read plainly, with no change to wire format, field order, presence tracking or any other behaviour.

In SpoolDigest$$serializer, deserialize reads each element and assigns it back to a local. For elements 1, 2 and 5 it casts the result of reader.decodeSerializableElement to byte[] or ScopeBounds. The previous value is passed back in, so a repeated element is decoded with the earlier value in hand. serialize calls beginStructure, keeps the result in a local already declared as CompositeEncoder, and then writes six elements, each call casting that same local to CompositeEncoder again. Both kinds of cast are no-ops. They only add noise, and they hide the real flow: which index, which serializer, and which mask bit.

I am dropping the casts rather than, say, widening the locals. The encoder cast is trivially redundant because the declared type already matches. The decode casts are redundant only if decodeSerializableElement is generic in its return type and the serializer arguments carry their element types, so that ByteArraySerializer.INSTANCE yields byte[] and ScopeBounds$$serializer.INSTANCE yields ScopeBounds. That probably holds, but I still need to check the declared signatures. If either serializer is reached through a raw type, T collapses to Object and the assignment stops compiling, so the compiler will tell me. Nullability of the previous value is unaffected, since it is passed through exactly as before.

Nothing else should move. The element indices, the mask bits (2, 4 and 32 here), the element order 0 through 5 in serialize, and the endStructure call all stay as they are. The same mechanical cleanup goes into the sibling serializers for SpoolEnt, SpoolAget, SpoolEvent, SpoolAchunk and the others, so the style stays consistent across the set. I will leave their differing loop styles (continue vs break) and naming alone, because unifying those is a separate change.

A test should round-trip each affected message through serialize and deserialize and compare every field, including the byte arrays by content and the nested ScopeBounds. Encoded bytes for a fixed instance should match what was produced beforehand, which pins down that field order and format did not shift. A clean compile without redundant-cast warnings for these classes is the other check.